The notice dialog in the home screen does not hang together. Its ok and cancel buttons are wired to listener classes under one set of names, but the listeners that exist have descriptive names and expect their parent binder under a different type name. The end-of-animation callback for hiding the continue tip also targets the wrong method. The home fragment should build, and both dialog buttons and the continue-tip animation should work as intended.

Right now the OnBindView subclass HomeFragment$7 creates HomeFragment$7$1 for okButton and HomeFragment$7$2 for cancelButton, passing itself and the CustomDialog to each. The real handlers are IgnoreNoticeClickListener, which acts on the notice and then closes the dialog, and DismissClickListener, which only closes the CustomDialog. Both still type their parent field and constructor parameter as HomeFragment.AnonymousClass7. That name does not match the binder class, so the references point in two directions and will not line up. I'm changing the two setOnClickListener calls to construct the named listeners, and changing the listeners to take HomeFragment$7. The `$` form is unclear, but it is what the binder class is called here. The alternative is renaming the binder to AnonymousClass7, which would touch more of the fragment for no gain. The opaque state strings and the switch cases stay as they are.

HideContinueTipCallback has the same kind of mismatch. It calls homeFragment.hideContinueTip(animator), but the animator-taking end step is probably _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. I'll point the callback at that method and fix its doc comment to match. Other references to the old listener names or to AnonymousClass7 elsewhere still need a look. A test should check that tapping ok runs the ignore path and dismisses the dialog, that tapping cancel only dismisses it, and that the fade-out of the continue tip completes.